The comments in LeaguePresenter name view callbacks that these methods don't actually call. enrollUnionProduct, cancelUnionEnrollment and fetchEnrolledProducts each say their result goes to a callback other than the one they hand it to, so anyone changing the view's callbacks gets misled. The comments should name the real callbacks, and the same fix should be applied to the sibling presenters.

The comment on enrollUnionProduct says its result goes through showUnbindResult. The one on cancelUnionEnrollment says showOperationResult. The one on fetchEnrolledProducts contrasts showGroupBooking with showGroupBookingDetail. These names probably describe callbacks that have since been renamed or copied over from other presenters. The view methods these calls should name are showEnrollProductResult, showCancelEnrollmentResult, and showLeagueEnrolledProducts versus showLeagueEnrollableProducts. Before I rewrite each comment I'll check which callback each subscriber actually invokes, because the point is to describe behaviour, not to guess at it. Only the comments change. The API calls, the io scheduler, main-thread observation and the callbacks themselves stay as they are.

I could delete the callback names instead of fixing them. That would lose the contrast the fetchEnrolledProducts comment is warning about, between the enrolled and enrollable lists, so I'll keep naming the callbacks. The same kind of drift shows up in GroupOrderPresenter and HomePresenter3, so I'll correct their comments in the same pass. No test applies because nothing the code does changes. A quick check is that the project still compiles and that every name I cite exists on the view interface.